In IlluminationSpecificAdapter, the solar elongation and phase angle getters hold their lookup result in a single-letter local named r. That tells a reader nothing about what was found. The locals should have names that say what they hold, in line with the naming being tidied across the other adapters, and behaviour must not change.

Today the solar elongation getter and getPhaseAngle each cast the result of findAny over getAngles(), filtered by instanceOf for the wanted class, into a local called r. They then return null if r is null, or else adapt it with the matching adapter constructor. The logic is fine, but r forces the reader to look back at the declared type to learn what it holds. I'll rename the locals to elongation and phaseAngle. Those names match the declared types, SolarElongation and PhaseAngle, and the same kind of cleanup is going into DistancesSpecificAdapter and the other adapters.

This is a rename only. The null check, the cast, the findAny call and the adapter factories all stay exactly as they are. Elongation and phase angle live in the same angles list, so the existing comments about skipped entries and about findAny picking among several matches still apply. No callers change, because the names are local. A missing angle should still give null and a present one an adapted value.